The view model's route and service event streams are moving from properties to accessor functions. Screens still read them as `serviceEvents` and `routeEvents`, so they no longer compile. Every subscriber, including this wallet bill screen, needs to keep receiving these events with no change in how they are handled.

In this fragment, the view model's `serviceEvents` feeds a `when` over `BaseServiceEvent` cases such as `RequestPermissions`, and `routeEvents` is subscribed straight into `router`. Both are read as properties. Because the view model now exposes `getServiceEvents()` and `getRouteEvents()`, those reads break. I could add Kotlin property shims on the view model instead, but the other screens are being moved to the call form in the same pass. Keeping both spellings would leave two ways to reach the same stream, so I'll use the calls here too.

Only the accessor changes. The `when` block, the router subscription, the `disposables +=` bookkeeping and the forwarding of `uiEvents` to `viewModel.accept` stay as they are. Any other place that still uses the old names needs a look as well. A test should check that a service event and a route event from the view model still reach the handler and the router after subscribing.